The parameter names in `assembleFtCalResultItem` in `SalaryCalServiceHelper` don't say what they hold. The map passed as `fetchFieldInfoMap` is only used to look up an item's data show type by code. The parameter should be named for that role, so readers don't mistake it for general field metadata. Behaviour must not change.

Right now `assembleFtCalResultItem` takes a `Map<String, String>` named `fetchFieldInfoMap`. Its only use is `setDataShowType(fetchFieldInfoMap.get(entry.getKey()))`. So it maps a fetch-item code to that item's data type string. "Field info" hints at a wider metadata bag, which misleads anyone reading the caller or the method. I'll rename it to `fetchItemDataTypeMap`, so it sits alongside `fetchItemCodeIdMap`, and update the single reference in the body. I'm not changing the map's type or what it holds. That would touch callers for no gain, and the method treats the value as an opaque string anyway.

The rename doesn't touch the other behaviour here. An entry code missing from the maps still leaves item id and show type null, as the existing comment says. Since the parameter is positional, callers need no edits. They may still use the old name for their own local variables, which is worth a look for consistency. This fits the same sweep of misleading names in nearby services, such as `dateTypeStr` becoming `dataTypeStr`. No new test is needed, and existing calculation-result tests should pass unchanged.